When the mail list fragment comes back after its view is torn down and rebuilt, for example on returning from the back stack, the list is blank even though the adapter still holds the mails. The restored view should show the existing data again. Pull-to-refresh's spinner posting should also not depend on the fragment's root view being available.

In view setup, an adapter is created and data is loaded only when mMailAdapter is null. The adapter outlives the view, so after the view is recreated mMailAdapter is non-null and nothing touches the new mListView. That new ListView never receives an adapter, which is why the screen is empty. The simplest fix is an else branch that re-attaches the existing mMailAdapter to mListView. I would rather not rebuild the adapter or reload, because that throws away data and scroll state we already have. I should check that mListView is already assigned to the new view before this code runs.

In the refresh path, the spinner is posted through requireView(). That throws if the fragment has no view, for example when loadData runs at an awkward moment. Posting on mSwipyRefreshLayout itself keeps the intent of the existing comment, which is to wait until layout, without going through requireView(). A test should recreate the fragment's view and assert the list adapter is the same instance and still has its items.